When playback is started from a stored resume position and then cancelled (for example, the user navigates away or picks something else), the video fetch can still start once the position lookup completes. That can begin playback the user no longer wants. A cancel should stop the whole chain, including the fetch hop on the UI thread.

Today the resume lookup runs on `WatchNextStore.executor`, and `pendingLoad` is a `Cancelable` that sets a local `var cancelled`. The executor task checks that flag before calling `onLoaded`. But `onLoaded` only posts to the UI thread through `runOnUiThread`, and the posted block never checks the flag again. A cancel that arrives after the executor check but before the posted block runs still lets `services.loadVideo` start and replace `pendingLoad`. There is a second problem: the flag is a plain captured var that is written on the UI thread and read on the executor, so nothing guarantees the write is visible.

I'll switch to an `AtomicBoolean` and declare it before `onLoaded` so the lambda can capture it. Then I'll check it again inside the `runOnUiThread` block before starting the fetch. I'll keep the executor-side check too, since it skips a pointless UI post. Once the fetch has started, `pendingLoad` becomes the real load handle, so later cancels go through it as before. A test should cancel between the lookup finishing and the UI block running, and confirm that `loadVideo` and `play` are never called.